The promo scene can't be opened from elsewhere in the shell. Its only constructor is protected and passes nulls to the base Scene, so it has no scene manager, resources or sound, and no promo item to show. It should be creatable with real dependencies and a chosen promo.

Right now PromoScene has a single protected no-argument constructor that calls super(null, null, null). Any instance built that way has null sceneManager, resourcesManager and soundManager in the base Scene. Its promoItem is never assigned, so whatever the scene does with the promo, such as the panorama and its alpha animation, has nothing real to work with. The fix is a public constructor that takes SceneManager, ResourcesManager, SoundManager and the PromoItem. It forwards the first three to super and stores the item. That brings the scene in line with how Scene subclasses are meant to be built, with no nulls and no setter that leaves a half-initialised window.

I'm replacing the old constructor outright rather than keeping it. A null-wired constructor left in place would only invite the same breakage. I'll need to import ResourcesManager, SceneManager and SoundManager. Callers elsewhere probably need updating to the new signature, which is worth a look. A test should check that a constructed scene holds the given promo item and managers rather than nulls.